The file-manager screens pass handler messages to one another with bare integer codes: 6 for refresh, 10 for a scan result, 12 for going up a folder, 13 for entering operation mode, 15 for a phone-file operation, 19 for the selection count. Nothing ties these numbers to their meaning, so a reader has to look up what each one is for, and a typo or a clash goes unnoticed. All senders and receivers of these messages in the phone file list should refer to the codes by name, and the behaviour should stay exactly as it is.

The phone file fragment talks to its host activity and to the application through Android Handlers, and every message code it uses is a literal. When it lists a folder, it builds a Message with what = 10, the current path in obj and arg2 = 1, and sends it to mActivity.mHandler. A long press or the first tap that enters operation mode sends 13 with mCurrPath. Toggling a checkbox sends an empty 19 so the activity can show the selection count. Its own handler takes 6 to reload the folder, 12 to go up one level (or close the screen at the storage root), and 15 with an arg1 that chooses between pasting, reloading and deleting.

The problem is that the meaning lives only in comments such as "message 19 is sent to the activity". The activity already switches on names like SCAN_FILE, so it has named constants for at least some of these codes. The fragment duplicates their values as bare numbers, and if one side's value is changed the fragment will silently send the wrong thing. I want both sides to read the same symbol.

I'll use the names the receiver owns rather than private constants inside the fragment. SCAN_FILE, BACK_PARENT_DIR, FILE_OPERATE, OPT_PHONE_FILE and DISPLAY_MULTI_SELECT_NUM belong to ManageFileActivity, because that screen defines the protocol. The refresh code 6 is sent from more than one place: the popup menu sends it to mApp.mFileHandler, and the activity forwards it to the TV and phone fragment handlers. So it belongs with the application as MyApplication.REFRESH_DATA, which means importing MyApplication here. Defining copies inside each fragment would bring back the very drift I'm trying to remove. Each constant has to be a compile-time constant (static final int), otherwise it can't be used as a case label. I should also confirm that every value equals the literal it replaces: 10, 12, 13, 15, 19 and 6.

Nothing about control flow should change. The null-path fallback to the external storage root, the arg2 = 1 flag on scan messages, the check that skips FILE_OPERATE while the paste bar is visible, and the rule that a position first seen in isSelected is marked selected without sending the count message all stay exactly as they are. I'll also update the comments that mention message numbers so they use the names.

The same rename has to happen wherever these codes are sent or received. That covers the TV file fragment (6, 10, 11, 12, 13, 19), the popup menu's refresh, the activity's forwarding of 6, CreateFolderActivity and RenameActivity, which send 15 to mPhoneFileHandler, and MyApplication's network callbacks, which send 11, 17 and 14 to the file handlers. Those 17 and 14 probably map to names like DOWNLOAD_FROM_TV and FILE_OPT_RESULT in the activity. Other screens that use unrelated numbers (4 for device info, 8 for the login name) are worth converting in the same pass for consistency. Two things still need a check: whether any of the new constants collide in value within one handler's switch, which would be a compile error as duplicate case labels, and the MOVEFROM branch, which currently sends DETAIL_RETURN to mFileHandler.

A test for this would be behavioural equivalence. Send SCAN_FILE, FILE_OPERATE and DISPLAY_MULTI_SELECT_NUM from the fragment and check that the activity handler receives them with the same obj and arg2 as before. Send REFRESH_DATA, BACK_PARENT_DIR and OPT_PHONE_FILE (with arg1 of 1 through 5) to the fragment's handler and check that it reloads, goes up a level or deletes as it does today. A simple assertion on the constant values guards against them drifting from the old numbers.